Several view classes compare nullable Boolean flags through their own local equality helper, and each class pulls it from a different package. Those local copies should go. Each nullable-flag check should use the standard Kotlin runtime helper instead, and every existing null-handling rule must stay as it is. In ListContentView, a null hasDivider must still draw the divider.

ListContentView imports ObjectEquality from jvminternal and uses its areEqual to decide whether to draw the divider. The divider is drawn when the view model is present and hasDivider() is not exactly Boolean.FALSE, so a null value still draws it, as the comment says. Other classes each have their own look-alike helper in a different package: holders, reflection, internal. That spread is the problem. I am moving all of them to kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-tolerant equality.

I am not rewriting the check by hand, for example as Boolean.FALSE.equals(...). A single shared helper keeps the call sites consistent with the sibling files and keeps the null semantics obvious. The meaning has to stay the same: areEqual(null, FALSE) is false, so null still draws the divider. Here only the import and the one call change. A test should pin three cases: a null view model draws no divider, hasDivider() null or TRUE draws it, and FALSE hides it. Any remaining uses of the old helper elsewhere still need a check.